Restoring a saved map camera wrongly resets every field that was never saved to blank defaults, so the view jumps away from where it was. Fields missing from the saved state should keep the map's current values. Separately, when no zoom is chosen, the current zoom is kept only above 18 when it should be kept below 18.

In restoreCameraState the camera builder starts empty. Any key missing from the PreferenceStore, such as latitude/longitude or zoom, therefore falls back to the builder's defaults, not to what the map shows now. The doc comment even says so, but that is not the behaviour anyone wants. I'll seed the builder from the map's current camera position through map.b(), which probably returns that position; I need to check that the builder constructor taking it copies every field. Then each stored value only overrides its own field. The existing null checks on map and state still guard the map.b() call, and I'll reword the comment to say missing keys keep the map's current values.

Further down, in the zoom selection, the fallback branch uses currentPos.c_3 only when it is greater than 18. The intent is to keep the current zoom while it is under 18, so the comparison should be less than 18. What the following branch does for 18 and above still needs a look, to be sure the two branches fit together.

Tests should pin down two cases. First, a restore that stores only the zoom leaves the map's current target unchanged. Second, with no explicit zoom and a current zoom below 18, the current zoom is kept.